The fragments and their helper classes call an unclear method, r(), to get the hosting activity, and the lifecycle hook is named K(). This doesn't read as standard Android code. The goal is to use the framework's own Fragment API so the classes are understandable and maintainable, with no change in behaviour.

In CityCodeFragment, onCreateView gets the application context through r().getApplicationContext(). The database-exception toast also gets its context from r(). The same pattern shows up in the other fragments and in the adapters and listeners that reach back through an owner or fragment field. In two fragments, K() is overridden where onResume() is clearly meant, because that is where the list is reloaded. The plain Fragment calls are getActivity() and onResume(), so I'm switching every call site to those. Keeping r() as a wrapper would just hide the intent.

This has to cover every use across the project, including files I haven't opened yet. A leftover r() or K() would either fail to compile or, in the case of K(), silently stop being called on resume. I still need to check that nothing else defines or relies on r(). getActivity() can return null when the fragment is detached, and the callbacks here probably assume attachment just as the old calls did. A test should confirm that the city autocomplete is populated and that the blocked lists reload on resume.